Several composable bodies assign `ComposerKt.getProvider()` to a local `marker` and never read it. The import exists only for that call. This dead code hides what the lambdas actually render. Remove it everywhere it appears and leave rendering unchanged.

In the top bar's title lambda, the non-skipping branch assigns `ComposerKt.getProvider()` to `marker` and then calls `TextKt.Text` without using it. The same pattern appears in the `ComposableSingletons` lambda, which is otherwise empty, and in `ExpandIconComposable`. Nothing reads `marker`, so the assignment only adds noise, along with the `ComposerKt` import that exists for it. I'll delete the assignment and the import in each of these places rather than rename the variable or add a comment. Renaming would still leave a call whose result is never read. I'm assuming `getProvider()` is a plain getter with no side effects on the composer. That assumption needs a check before I remove it.

The skip check on `changedArg & 11` and the `Text` arguments stay as they are. In the singleton, the else branch ends up empty, which is fine. A test should confirm that the title still renders with the same `contentColor`, and that recomposition still skips when nothing has changed. I'll also grep for any remaining `ComposerKt` references so no unused imports are left behind.